The call controls click listener reports a missing `snackbarHost` through an unclear helper, `zb0.Q`. The same helper family appears across the codebase. Readers can't tell what it does. The failure path should call Kotlin's standard uninitialized-property exception so the intent and the error are recognizable.

In the mic-off branch of `CallControlsClickListener`, the code reads `callActivity5.snackbarHost`. If it is null, it calls `zb0.Q("snackbarHost")` and then `throw null`. The comment next to it says the host must be set before this branch runs, but it names the helper only by its unclear name. Nothing at the call site tells a reader that this is a lateinit-style "property not initialized" failure. I'm replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("snackbarHost")` and importing `kotlin.jvm.internal.Intrinsics`. I'm also rewording the comment so it names the new call.

I'm keeping the trailing `throw null`. The compiler needs it to see that the branch never falls through. Behaviour for a set host stays the same: the message text from `R.string.chat_mic_off` is still read. Similar `zb0.a` equality calls elsewhere are moving to `Intrinsics.areEqual`, and `x5.x` to `LifecycleOwnerKt.getLifecycleScope`. Whether `zb0.Q` still has other callers needs a look before it can go. A test should check that a null `snackbarHost` raises the uninitialized-property exception and that it names `snackbarHost`.